The view binding classes for our notification and settings layouts, such as the binding for notification_recently_viewed_product, import a helper named ViewFinder from a package called "unnamed". That package does not belong to the real view binding library, and it makes these classes depend on an odd local dependency. The bindings should look up their child views through the standard helper that ships with androidx.viewbinding. Lookups should keep working as they do today: a missing view must still be reported by its id, with no change in behaviour for callers of bind.

Right now each bind method in this class works inside a labelled missingId block. For every view it sets id to the R.id constant, calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type (TextView, ImageView, FrameLayout, LinearLayout), and breaks out of the block as soon as a lookup returns null. That pattern runs through content, ivDoctorImage, ivProductImage, layoutProductImage, llDay1 to llDay4, title, tvCTA, the tvLabelDay and tvSubLabelDay groups, tvPersuasion, tvProductName and tvRating. After the block, the code probably builds an error that names the missing resource from the last id set. I won't change any of that.

The problem is the helper itself. ViewFinder comes from a package named "unnamed", and the reason for that name is unclear. It doesn't fit the androidx.viewbinding.ViewBinding interface this class already implements. The viewbinding artifact ships ViewBindings, which has a static findChildViewById(View, int) with the same shape. Pointing the binding at it removes the reliance on the odd package and lines the class up with the library it already uses.

Another option is to keep ViewFinder and just move or rename it. I'd rather not maintain a copy of a helper the library already provides. Switching to rootView.findViewById is also possible, but that would change the call sites more than needed, and findChildViewById is the helper the library offers for exactly this lookup. So the fix is to change the import and the call target and leave the rest alone. The explicit casts here stay. Some sibling bindings, like ActivityProfileSettingBinding and NotificationChatExpandedBinding, assign without a cast, which depends on the helper's generic return type. ViewBindings.findChildViewById is generic, so both styles should still compile. I should confirm that when I build.

On edge cases: the null-check-and-break flow is the same, so a missing view still ends the block, and id still holds the failing resource. I'm assuming ViewBindings.findChildViewById behaves like the old helper, meaning it searches the children of rootView and returns null when nothing matches. I still need to check how ViewFinder handles a match on rootView itself. The library version searches only the children, so if ViewFinder also checked the root, a lookup for the root's own id would change. In NotificationChatExpandedBinding the root is taken directly by casting rootView to RelativeLayout, not by lookup, which suggests the root isn't looked up through the helper there either.

This isn't a one-file change. The same import and call swap is needed in every binding that uses ViewFinder, including NotifUploadCollapsedBinding, ActivityProfileSettingBinding, NotificationChatExpandedBinding and NotificationOrderAddressDropoffBinding. I'll search for any leftover references to the unnamed package. Once nothing imports ViewFinder, it can probably be deleted. The build must also include the viewbinding dependency, which it likely already does, given the existing androidx.viewbinding.ViewBinding import.

For tests, I'd inflate notification_recently_viewed_product and check that bind returns a binding with every field non-null and of the right type. A second test should inflate a layout with one required child removed and check that bind still fails with a message naming that child's resource. That pins down that the id-reporting behaviour survived the switch. A grep-style check that no source still refers to ViewFinder would guard against regressions.